Saving and loading the game does not work. The save/load code for the hero and world refers to player and world fields by names that no longer match the hero, spirit, task and world classes. It also never recognises an empty slot, because it compares the slot label against "Trong" while empty slots are labelled "Trống".

A save written to a slot and loaded back should restore everything in that slot: the current map, the hero's stats and points, spirits and the active spirit, bag, equipped items, skills, cooldowns and task progress. An empty slot should be reported as empty rather than read.

The store writes a fixed sequence of ints and flags for a slot, then reads the same sequence back in `loadFromSlot`. Nearly every player-side reference in that sequence points at names that do not fit the data being saved. The eight ints after `pendingCount` go through `slotCounts`, `infoPanel`, `isEnding`, `effectManager` and so on. The spirit array is read through `behitAnim`, the current spirit through `targetBot`, the bag through `inventory` typed as `ItemSlot`, equipped items through `equipment`, and skills through `monsters`. On the world side the map is read through `GameWorld.currentMap` and the map point table through `stats`. The other classes now use `currentMapId`, `mapPointStates` and `activeSpirit`, so this file is out of step with them. Now that `GameWorld.exit()` calls `loadFromSlot` and then `enterScene(currentMapId, ...)`, the store has to agree with those names.

I will remap each value to the field that actually holds it. The eight stat ints become `statPoints`, `skillPoints`, `strength`, `intellect`, `agility`, `luck`, `vitality` and `blockChance`. The key history array is `keyHistory`, and spirits are `spirits`, each saving `level4`, `animFrame`, `jumpHeight`, `tileX`, `tileY`, `gridX` and `score`. Tasks save `quantity` and `bought`. Bonus points are `bonusStatPoints` and `bonusSkills`. The bag is `bag` of `SkillSlot` and equipped items are `equipped`. The trailing hero block is `level5`, `animFrame`, `lives`, `animSpeed` and `useEquipSlots`, followed by `skillCooldowns`, `itemCounts` and `activeSkillSlot`. Some of these names are unclear. For example, the hero's experience sits in `animFrame` and HP in `animSpeed`. I am not renaming fields in the hero class here, though. The menu panel already reads HP from `animSpeed` and experience from `animFrame`, so the store should match that usage and not invent its own.

The order and types of the writes and reads stay the same. Only the field each value comes from or goes to changes, so the record layout itself does not move. I must keep the write and read sides exactly mirrored. That includes the `slot != 99` sections, the `step` counter increments, and the spirit index written after the `activeSpirit` flag. On load, that index is used to look up `spirits[readInt()]`, so the write side must write `activeSpirit.stage` as it does now. That value is probably the spirit's index in the array.

For skills, the write side saves `mapIndex`, `stage` and `speed3`. The load side builds a `MapMonster` from the first two and then sets `speed3`. Loading currently calls `state.effects.add(...)`, but `effects` is a `SpawnController`, and what a restored skill needs is `scaleByLevel`. That method recomputes experience, `handleID` and `maxHp` from the magic table using `stage` and `speed3`. So I call it after `speed3` is set, which lets the derived values follow the saved level.

The empty-slot label is the Vietnamese "Trống", so both checks must use that exact string. The write path uses `equals` to flag which slots are filled, and the load path uses `endsWith` to refuse an empty slot. I am keeping those two comparison styles as they are. Slot 99 skips the label check entirely, and that stays.

A test should save to a slot and reload it, then compare the restored values with what was saved. It should cover each stat, both bonus fields, every spirit's fields and the active spirit, and each bag and equipped item's type, level and `castTime`. It should also cover task quantities and bought flags, cooldowns, item counts, the active skill slot, and the map id. A skill should come back with the `maxHp` that `scaleByLevel` gives for its level. A slot whose label is "Trống" should make `loadFromSlot` return false.